The procedures that add enchantments to held or crafted items pass integer literal levels wrapped in redundant (int) casts, and sometimes in extra parentheses. This adds noise across many files. The calls should be cleaned up so they read plainly, with behaviour left exactly as it is.

In TrishotokigaYasaretatokiProcedure the code checks that the main-hand item is KYUUPIDDONOYUMI and the off-hand item is HEROSSOUL. If both match, it calls m_41663_ on the main-hand stack with TRISHOT at level (int) 1, then calls m_41774_(1) on the off-hand stack. The literal 1 is already an int, so the cast changes nothing. The same pattern, sometimes with extra parentheses such as (int) (5), shows up in the sibling procedures, so I'm cleaning them together and not leaving a mix of styles.

I'm only dropping the cast and keeping the literal, so the argument is still the same int value 1 and the call stays the same. The surrounding conditions and the m_41774_ call don't change. Being an int-to-int no-op, it has no edge cases. Any other generated procedures that use the same cast idiom are worth a quick search. A test needs only to confirm the main-hand stack still gets TRISHOT at level 1 and the off-hand stack is still reduced by one.